The list adapters, this equipment adapter among them, look up their row views through a `ViewIds` nested class imported from the app's `R`. Those IDs should come from the standard `R.id` entries instead, so the adapters match normal Android resource usage and do not rely on a separate lookup class.

In `EquipmentSheBeiAdapter.bindViewHolder`, the adapter sets the item's sort name on `shebei_name` and attaches a click listener to that same view. It reaches the ID through `ViewIds.shebei_name` from an import of `com.valtatra.sipps.R.ViewIds`. The plan is to use `R.id.shebei_name` and drop that import. `R` is already imported, and `R.mipmap` appears elsewhere in these adapters, so nothing new is needed. I rename references instead of adding an alias or wrapper, because a second lookup path is exactly what should go away.

The same move is needed in the sibling adapters: `MoreEquipmentAdapter`, `ThirdPartyAdapter`, `CostMakeUpAdapter`, `EquipmentListAdapter` and `HouseListAdapter`. Any other file that still imports `ViewIds` needs a look, because once that class is gone, a leftover reference stops compilation. Nothing changes at runtime as long as the `R.id` names exist in the row layouts. A test should check that the name text is bound and that a click on `shebei_name` still starts the activity.